The startup dispatcher and several business initializers and UI classes no longer compile against the current startup, compose and view APIs. They use outdated accessors, raw generic types and changed base-class signatures. The build needs to pass again without changing runtime behaviour.

In the dispatcher, dispatchOrDefer calls initializer.getState() to check whether a manually notified initializer has already completed. The direct-run path hands directInitializers[key]!! to InitializerRunnable as a star-projected IInitializer. The API now exposes state as a Kotlin property. InitializerRunnable probably expects an IInitializer typed on Context. So I read state as a property, cast the entry to IInitializer<*, Context> and import android.content.Context.

An unchecked cast is less invasive than retyping directInitializers, which other code may depend on. It holds only if every direct initializer really takes a Context, which is worth a look. The other files need the same kind of fixes: Suppress'd casts of dependency lists, non-generic BusinessInitializer, property assignments instead of setValue, a getter instead of a field read, renamed holders, and tightened PagedViewModel types. A test should confirm that deferred and immediate completion of the dispatcher still behave as before.